When a user taps a place item on a watermark, and that item has no scene list behind it, the full-screen chooser opens nothing: an error is reported and no dialog appears. Users therefore cannot pick which nearby place the watermark shows, or search for one. Tapping a place item should open a chooser that lists the places found around the current fix and lets the user search by keyword. Picking an entry should make it the shown place and the last chosen location, the same as choosing a location elsewhere does, and the watermark should refresh.

Today createFullScreenListChooserDialog loads the scene list for the sid through getWaterMarkSceneData. If that list is null or empty, it sends an error message through RqdUtils and returns null. A place item has no scenes, so every tap on one ends in that error path and the user never sees a dialog. The keyInfo for such an item carries clickType 4. That gives me a way to tell a place item apart from an item whose data is truly missing, so I branch on it before the error report. Other empty-data cases keep reporting exactly as they do now.

The dialog itself I build as a separate private method, not inside the scene chooser. The scene path is built around SceneItem rows and preference values, while a place chooser works on LocNameAndType entries from DataManager.getInstance().getLocationInfo().getLocList(). I reuse StyleableDialog with the same style id, background, title from getPickerTitle, left-button dismiss and bottom-in animation, so it looks like its siblings. The content is a new layout holding a search field and a list. It needs a place_search EditText and a place_list ListView, so that layout resource has to exist alongside this code. A plain ArrayAdapter of names is enough, because the rows only show place.name. The LocNameAndType objects go in a parallel list so a click position maps back to the chosen place.

The list must follow lookups that finish after the dialog opens. I register a Handler through DataManager's setListHandler and reload on message 10005, which I take to mean that a lookup found places. I should check that DataManager really sends that code on the main thread. ArrayAdapter.clear and add notify on their own, so the list redraws. getLocList declares CloneNotSupportedException, so the reload catches it and leaves the list empty rather than crashing. On dismiss I clear the list handler so the dialog and its views are not kept alive after closing.

The search field calls refreshLocation with the typed keyword on the editor action. The resulting 10005 then repopulates the list through the same reload. An empty keyword probably just refreshes around the fix; I should confirm refreshLocation accepts an empty string. The listener fires for any editor action, including an Enter key event. A double fire only costs an extra lookup.

On item click I do what the result of request 1006 does for a chosen location. I call setLastChosenLocInfo and addUserHistoryLocation, write place.name into WaterMarkDictionary under keyValue, dismiss, then call requestRefresh so the watermark redraws. The click reads from the places list that backs the adapter. Reload clears and refills both lists together, so positions stay aligned. One risk is that setListHandler replaces whatever handler was set before, and clearing it to null on dismiss could drop an existing owner's handler. I need to check who else sets it.

A test should pin down several things. A clickType 4 item with no scenes opens this dialog instead of returning null, and other empty items still return null. A 10005 message repopulates the list from getLocList. Selecting a row updates the last chosen location, history and dictionary value, then requests a refresh. Dismissing the dialog leaves the list handler null.